When the location change service looks for a recent fix, it takes whichever provider's last known location is newest and ignores accuracy. A fresh but coarse network fix can hide a slightly older precise GPS fix, and the service then throws the reading away as too coarse. It should pick the most useful last known location, chosen the same way everywhere in the app.

Right now `checkLocation` calls a private `newestFix`. That method walks every enabled provider from `LocationManager.getProviders(true)` and keeps the location with the largest `getTime()`. Accuracy plays no part in the choice. `checkLocation` then rejects the fix if it is older than `Config.getMaxRecentLocationAge()` or its accuracy is worse than `Config.getMinAccuracy()`. So a newer low-accuracy network fix beats a good GPS fix from moments earlier, fails the accuracy check, and the service reports nothing even though a usable fix exists. Tweaking the loop in place would keep this selection logic private to one service. Other code that reads the last known location probably wants the same rule. So I'm moving it into `LocationUtils.getBestLastKnownLocation(Context)`, which weighs recency against accuracy, and calling that here. The private helper and the `LocationManager` import then go away.

The utility still has to return null when no provider is enabled or none has a location, because `checkLocation` relies on the null check. The age and accuracy thresholds stay where they are. Other callers that do their own provider loop still need a look, so they can switch over. A test should check that a slightly older, accurate fix wins over a newer, coarse one. It should also check that an empty provider list yields null and that a single fix comes back unchanged.